When the round crate animation finishes at a location, the plugin records the wrong state. It only acts if the location is already in the player's opened set, and then it records it as claimed. Instead, finishing the animation at one of the player's own crate locations should mark that location as opened for the player. Without this, the rest of the crate logic probably misreads which locations a player has opened.

Near the end of its run, the runnable in RoundAnimation checks whether crate.getOpenedLocations() has an entry for the player's UUID that includes outer.location. If so, it records the location in crate.getClaimedLocations(). It adds to the existing set when the player has an entry that lacks the location, and otherwise puts a fresh single-element HashSet. The state is shifted by one step. The animation end is the moment a location becomes opened, but the guard needs it to be opened already, and the write goes to the claimed map. The right guard is that the location belongs to the player, which is what crate.getPlayerLocations() tracks. The write should then go to the opened map.

I am keeping the add-or-create shape and only swapping which maps it reads and writes. The guard moves to getPlayerLocations(), and both the add and the put move to getOpenedLocations(). Other readers of these maps, and whether anything still needs the claimed state set here, still need a look. A test should run the animation for a location in the player's locations and check that it ends up in that player's opened set. It should also check that a location outside the player's locations is left unrecorded.